For proto GET paths without a dedicated branch, the success callback delivers an empty generic response. The caller never learns which time range the result covers. Listeners should receive a response that carries the requested start and end, so results can be tied back to the right window.

In the default branch of the proto path switch, the code already builds a ProtoGetResponseBean and copies httpBean.getStart() and httpBean.getEnd() into it. It then ignores that object and passes a fresh com.gm.prizemodel.http.bean.response.ResponseBean to listener.onSuccess. The populated bean is thrown away, and the range never reaches the listener. The comment above the branch describes this empty-response behaviour, so it needs rewording too.

The simplest fix is to hand the bean that was already built to onSuccess. ProtoGetResponseBean probably extends ResponseBean, since the named branches pass their own beans to the same callback, but I should confirm that it compiles. Listeners that cast to ResponseBean keep working. Those that check for the concrete type can now read start and end. The body is still ignored, as before. A test should drive an unmatched proto path with a known start and end, then assert that the listener gets a ProtoGetResponseBean with those exact values.